The meeting-release screen test only types into fields and taps through them. It never checks layout, so a regression that puts the title input above the title bar, or separates the time field from its "会议时间" label, would still pass. The test should catch both.

Right now the test in OaContactJobsTest opens the contact tab, taps createMeetingLayout, and waits for OAMeetingReleaseActivity. Then it types into meeting_et_title and meeting_et_content and taps meeting_tv_time. All of that works by view id, so it passes whatever order the views are drawn in. It also passes if the text beside the time field is wrong. I want two cheap structural checks right after the screen appears and before any typing starts. The keyboard or scrolling could move things after that point.

For the order check, I read screen positions with getLocationOnScreen for title_bar and meeting_et_title. I assert that the bar's y value is smaller than the box's. Comparing only y keeps it loose enough to survive padding changes. For the label, I go to the parent of meeting_tv_time and take child 0. I compare its trimmed text with "会议时间". That assumes the label is the first child of the same row, which probably holds but still needs a look at the layout. Trimming allows for stray spaces in the string.